The people-picker tests no longer match the list they load. The selection screen now shows seven people from the shared test data, but the tests still expect six rows and only look through the first six. The wait for the list to load can therefore never succeed, and anyone in the last row is never checked or tapped. The tests should reflect the real list size again.

When the tests open PeopleSelectActivity, `open` waits until the adapter of `rv_userList` reports exactly 6 items. The multi-select test and `singleModeReturnsTheTappedPerson` then walk rows 0 to 5, looking for 李老师 or 张师傅 and clicking them. The shared seed the screen loads now probably has one more person, so the count becomes seven. Because the wait checks for an exact count, it never sees 6 and stalls. The loops also stop one row short, so a tapped person who sorts into the last row is silently skipped.

I could have the loops read `getItemCount()` directly. But the wait needs a fixed target to know the list has finished loading, and a literal also makes the test flag any further change to the seed, so I am moving all three places to 7 together. Before settling on seven, I still need to check the seed to confirm the new size. The assertions that 李老师 and 赵会计 appear, and that the right people come back, stay the same.